In My Comments, going into a comment's page and coming back breaks later deletes. After returning, deleting a comment shows "删除成功" more than once, and the list may end up wrong. Leaving and returning again can also replay the last delete's success toast. Each delete should give exactly one "删除成功" toast, leave the list with every remaining comment listed once, and show nothing new when the user comes back to the screen. My Likes has the same replay problem with its "提交成功" toast after unliking, and both screens need this fixed.

MyCommentFragment observes `mViewModel.deletecommentViewModel` with the fragment itself as lifecycle owner, inside `createObserver`. When the user opens a comment's page and comes back, the fragment stays alive on the back stack and only its view is rebuilt. `createObserver` runs again and adds a second observer bound to the same fragment lifecycle, which is never destroyed in between. After one more round trip there are several observers, and each handles the same delete response. LiveData also hands its stored value to any newly added observer, so the last delete result is handled again as soon as the view comes back. That is the second "删除成功". The handler probably updates the adapter on success, so it may also act on the list more than once. MyLikeChildFragment does the same with `webViewModel.clickStatus` and "提交成功".

I will observe with `viewLifecycleOwner`, so observers tied to the old view go away with it. That alone does not stop the replay, because the new observer still receives the held value. So before observing I reset the value: `null` for the delete result, since the handler already skips its work when `responseComment` is null, and `false` for `clickStatus`, since that handler only toasts when the value is true. A one-shot event wrapper would also work, but it would change the LiveData type that other code may depend on, and that needs a look first. Resetting the value is small and fits the existing null and false checks. One edge case: `dismissLoading()` runs before the null check, so the reset triggers a harmless dismiss on attach.

The current test deletes before any navigation, so it never exercises a rebuilt view. I will reorder it. First it taps the avatar into the web page, which must still be the article's detail URL, and comes back to MyCommentFragment. Then it takes the list again from the new view and deletes row 0. It waits until the first row reads "评论20" and checks that exactly one toast was added and that it says "删除成功". The server must still report 22 comments.

After scrolling to the end, the test reads `MyCommentAdapter.data` through `SwipeRecyclerView.originAdapter` and checks 22 comment IDs with no repeats. It then navigates away and back once more and checks that the toast count has not changed. The MyLike test gets the same structure: navigate and come back before unliking, expect exactly one "提交成功", and expect no extra toast after returning from the zone page.